The permission-denied dialog in PermissionRequestCallback is built through a helper class with unreadable method names (bk7, AQA, sET). That makes the code hard to follow and maintain. It should use a clearly named dialog helper and standard AlertDialog.Builder calls, and keep the dialog's behaviour as it is today.

Right now, when denial is permanent, the callback gets the confirm and cancel strings and builds the dialog with DialogBuilders.newBuilder(fragment.getHostContext(), permissionTips). It then attaches PermissionConfirmClickListener and IgnoreDialogListener through bk7 and AQA, and calls sET() before show(). The names tell a reader nothing. I am reading bk7 as the positive button, AQA as the negative button and sET as create, based on which listener each one gets and on the AlertDialog it returns. I still need to confirm that against their implementations.

I plan to swap the import to DialogUtils from com.dialog, use its builder(context, message) factory, and move to setPositiveButton, setNegativeButton and create. The helper still has to exist with that signature and match the old factory's theme and message handling. Other callers of DialogBuilders probably need the same migration. A test should check that the permanent-denial dialog shows permissionTips, with the confirm button wired to PermissionConfirmClickListener and the cancel button to IgnoreDialogListener.